The course-downloading screens no longer build against the current courseware model and the classes they talk to. The courseware entity now exposes its type as nullable and its make-up and training flags as properties. The player launch arguments and several view-model entry points have also been renamed. The downloading view model and the fragments and activities around it should compile and work again against these signatures. Click handling, batch downloading, expiry checks and recording of download state should behave as before. The module must build again so the download feature can ship.

Today CourseDownloadingViewModel treats `CoursewareEntity` as if `type` were a non-null String and `isMakeUp()` and `isTraining()` were methods. It also builds the player-launch object with the named arguments `isVod`, `localVodPath` and `videoTypeId`. The entity and that launch class have probably moved on. The type now reads as `String?`, the flags read as plain properties, and the launch parameters are now `isRecordOrLive`, `filePath` and `videoType`. So the view model fails to compile wherever it touches those members. I adapt the call sites to the new shapes and leave the logic alone.

For the flags the change is mechanical. Every `isMakeUp()` becomes `isMakeUp` and `isTraining()` becomes `isTraining`. These appear in the expiry guard in the download path, in the equivalent guard on the item path, in the "精华版" special case, in the player launch arguments, and where the record is filled with `setIsTraining` and `setIsMakeUp`. The comparisons stay exactly as written. `isMakeUp == false && replayState == 1` still shows the "课程已过期" toast and returns before any download lookup. The make-up branch still calls `downloader.download` only when the record's status is not 4.

The nullable `type` is the real decision. In the filter-0 batch loop and in `onItemClick`, the code picks the video or file path by checking whether the type contains "video" or `CoursewareTypeEnum.VIDEO.type`. I could add a null-safe check that sends a null type to `onFileClick`. But that quietly changes routing for entries the rest of the code has always assumed carry a type. So I assert with `!!` to keep the current assumption explicit. The catch is that a courseware entry with a null type will now throw at those two points, not fall through. I want to confirm with whoever owns the entity whether null can actually come back from the API, and revisit if it can.

`parseTime` is fed values from the entity that are probably nullable now too, so its parameter becomes `String?`. `SimpleDateFormat.parse` throws on null. The function wraps the parse in `try`, and I still need to check that its catch covers that exception, so a null timer falls back to the `Date()` default instead of crashing. The formatter is still built per call, as the doc comment says.

The surrounding callers need matching updates. DownloadCourseFragment now uses the view model's new names, such as `loadSubjectDetail`, `loadPackageDatum`, `onItemClick`, the `emptyData1`-style LiveData fields and the `getAllCourseware`-style getters. CourseDownloadingActivity switches to `loadCourseware`, `refreshPending`, `getLoadFinished`, `getHasPending` and the others. MyDownloadingFragment moves to the getter forms of its LiveData. MyDownloadingActivity uses `actionBarView` instead of `customActionBar`. MyDownloadingViewModel wraps its upload params in a `HashMap` to satisfy the API signature. Each of these only renames or re-types a call. The observers and the work they trigger stay as they are.

A test should pin down the behaviour I mean to preserve. Clicking a video-typed entry opens the player with the local path and "POINT" as the video type. A file entry goes through `onFileClick`. A non-make-up entry with replay state 1 is refused with the expiry toast before any download lookup. A make-up entry with an existing record whose status is not 4 is re-downloaded. A fresh record copies `isTraining` and `isMakeUp` correctly. `parseTime` returns the current time for null or malformed input. I would also add a case with a null type, so that whatever behaviour we settle on is pinned down.